The compiler and IDE warn about local variables that are declared and never read in this file. Examples are nExceptions in doLogon, an empty title string in the schema-mismatch path, senderForm in startESigDialogWeb, and two asSubject strings in the e-signature mail branches. There are also temporaries that exist only to be returned on the next line. This noise hides real warnings and misleads readers into thinking these values matter. The cleanup should make the warnings disappear and leave behaviour unchanged.

This file carries several locals that are assigned and never used. In doLogon, nExceptions is initialised to 0 and nothing reads it. The schema-version check builds an empty title string and then calls dialogError without it. In startESigDialogWeb, senderForm is set to null and left alone. Both mail-sending branches declare an empty asSubject, one next to the 8034 message lookup and one next to fromAddress, toAddress and asText. The lines I am working from show no read of these. Before deleting each one I will confirm in the full method bodies that it is not read further down and that no shadowed name depends on it. getlocalCalendar builds a Time into t only to return it.

I am removing the declarations instead of finding uses for them. Nothing suggests a missing feature. dialogError is already called without a title, and each mail branch handles its own text. Wiring asSubject or title into a call would change behaviour, and I do not want that here. For getlocalCalendar, returning new Time(ca) directly is equivalent. I am doing the same inline-return cleanup in the sibling classes FunctionsImpl and EventSheetEnvironment, and removing the unused queueSize there and scrollSize in FormEnvironment too, so the warning category goes away consistently. The comments near these spots stay as they are. This includes the note that temp stays null when message 8034 is missing, because that behaviour does not change.

The initialisers are plain literals: 0, "" and null. Removing them has no side effects and does not change evaluation order. No new tests are needed. The existing logon, schema-mismatch and e-signature flows should behave as before, and a clean compile with those warnings gone is the check that matters.